FrameProcessingThread in PhotoMakeup takes its effect configurator as the old beauty.Feature type. Callers such as PhotoMakeupCall now pass an EffectApplier.Feature2 instead. The photo makeup apply path should accept that configurator type so that the callers compile and run against it.

applyConfiguration and applyAsync on FrameProcessingThread are both declared with a beauty.Feature parameter. applyConfiguration checks GL errors, calls configurator.apply(), and renders a Bitmap. applyAsync wraps applyConfiguration in a ListenableFutureTask. PhotoMakeupCall holds an app.makeup2.EffectApplier.Feature2 and passes it to the owner thread, so the parameter types no longer match. The fix is to change both signatures to EffectApplier.Feature2. applyConfiguration calls configurator.apply() and applyAsync only passes configurator on to applyConfiguration, so the bodies can stay as they are. Feature2 probably exposes the same apply() method, but I still need to check that.

I could instead overload both methods or adapt Feature2 into a beauty.Feature. That would leave two parallel types, so I retype the parameter directly. I still need to confirm that EffectApplier here resolves to app.makeup2.EffectApplier, possibly through an import, and that no other caller still passes beauty.Feature. A test should run applyAsync with a Feature2 stub and assert that apply() is called once before the Bitmap future completes.